The filename-parsing helpers in the application class find separators with raw integer code points: 46 for the dot, 95 for the underscore, and 47 for the slash. Anyone reading addVideoFromListing, addEventFromListing, addPhotoFromListing, addLocalFile or addLocalPhoto has to look up an ASCII table to learn which character is being searched for. This slows down review and invites mistakes when someone edits these methods. The helpers should say plainly which characters they search for, so that each one reads as the filename rule it implements. The behaviour must stay exactly the same.

Five helpers turn a filename or path into a display name, a thumbnail URL and content paths. The three listing helpers build the thumbnail name from everything before the last dot, with "T.JPG" appended. Their display name runs from just after the first underscore to one character before the last dot. The two local helpers take the name between the last slash and the last dot. In every case the separator is passed to indexOf or lastIndexOf as an int literal: 46, 95 or 47.

Nothing is broken at runtime. The problem is that the code does not say what it means. The doc comment above addVideoFromListing already warns that a missing dot makes substring throw, yet the body never shows a dot. A reviewer has to convert 46 back to '.' before that warning makes sense. The fix is to write the characters as char literals: '.', '_' and '/'. Java's indexOf(int) and lastIndexOf(int) accept a char through widening, so the same overloads are called with the same code points. Each call gives the same result as before. I could pull the separators out into named constants. That adds indirection for three very common characters, though, and a char literal is already as clear as a name.

The edge cases stay as they are, and I don't intend to change them here. A filename with no dot still makes lastIndexOf return -1, so substring throws, just as the comment says. If there is no underscore, indexOf returns -1 and the name starts at index 0. In the listing helpers, subtracting one from the last-dot index still drops the character just before the extension. I'll leave that alone, because the thumbnail and display names probably depend on the camera's naming scheme. Paths with no slash still start the local name at index 0.

No other code needs to change. The PathEntity constructor calls, the URL prefixes and the add methods all keep their current arguments. Before finishing I'll search the rest of the project for similar int-literal separator lookups. Fixing those is optional, but it would keep the style consistent.

A test should confirm that the behaviour has not changed. For addVideoFromListing, a sample filename with an underscore and an extension should give the same thumbnail suffix and the same shortened display name as today. addLocalFile and addLocalPhoto, given a path with directories and an extension, should produce the bare base name as the entity name. A filename with no dot should still throw. Because the characters and overloads are the same, any difference in these results would point to a typo in one of the literals.